The planned-transaction note editor screen no longer builds. Its base fragment has changed shape: the order of its type parameters, how a subclass provides its view model, and the name of the flow-collection hook are all different now. The note layout's generated binding class has also been renamed. The note fragment has to match the current base class and binding API again, so the payment module compiles. Users should see no difference: the note is still prefilled from stored data, still saved on submit, and the keyboard is still left open when the screen is destroyed.

Today PlannedTransactionNoteFragment extends MoneyTransferBaseFragment from the plannedtransactions editor package. It passes the binding type first and the view model second, with R.layout.fragment_transfer_note. It supplies its view model through a getViewModel() function that returns noteViewModel. It overrides an empty collectViewModelFlows hook and types everything against FragmentTransferNoteBinding. The base class and the generated binding have both moved on, so every one of those touch points is now out of sync with what it overrides or imports.

The nearby fragments show the pattern the rest of the module is following. The money-transfer overview and confirmation fragments declare the view model first and the binding second, and they expose the view model as an overridden viewModel property. The card-order confirmation fragment also uses the property form, with a get() that returns a private delegate. Binding classes are losing their "Fragment" prefix, for example OrderConfirmationBinding and MoneyTransferOverviewBinding. The editor base this fragment imports is probably a different class from the moneytransfer.base one, but I will follow the same conventions. So I swap the generic order to NoteEditorViewModel, TransferNoteBinding. I replace getViewModel() with an overridden viewModel property whose getter returns noteViewModel. I rename the hook to collectFlows and switch every binding parameter, meaning bindView, observeData, initUI, observeViewModel and saveNote, to TransferNoteBinding.

I am keeping the private noteViewModel delegate and putting a getter in front of it rather than moving the `by viewModel()` delegate straight onto the override. saveNote and observeViewModel already refer to noteViewModel, and a getter keeps those references valid without any other edits. It matches the card-order fragment's style. I still need to confirm that the base declares viewModel as an abstract val that can be overridden with a getter.

Behaviour should stay exactly the same. closeKeyboardOnDestroy stays false. collectFlows keeps an empty body. initUI and observeViewModel still call through to super. saveNote still closes the keyboard and submits binding.transferNote.text. One oddity is that the layout id stays fragment_transfer_note while the binding is now TransferNoteBinding. That probably comes from a custom class name declared in the layout, so I need to check it, otherwise the import won't resolve. I also need to check that the editor base's remaining hooks (observeData with its dataViewModel argument, and initUI) still have the signatures I override here. Other subclasses of the same editor base need the same generic swap and renames.

Compilation is the main guard here. Beyond that, a fragment test should pin down a few things: the fragment inflates and binds through TransferNoteBinding, the note field is prefilled from the data view model's frequency data, saveNote forwards the typed text to NoteEditorViewModel.submitNote, and the keyboard is not closed when the view is destroyed.